The generated view-binding classes for our activities, including the add-reminder screen, find their views through a project-local lookup helper in the common package. Everything else in them, such as the Unbinder they implement, comes from ButterKnife. Mixing the two means two lookup code paths to maintain, and it is unclear which failure behaviour applies when a view is missing or has the wrong type. I want every binding class to use ButterKnife's own required-view lookup and cast helpers, with the same fields, ids and click wiring as today. Missing or mistyped views should fail with a message that names the field.

Right now AddReminderActivity_ViewBinding fills every field through common.ViewFinder. Typed fields use findViewAsType. Views that are both a field and a click target use findView, and for the typed ones that one view is then passed to castView, so the field and the DebouncedClickListener share an instance. Views that are only click targets, such as view_reminder_type, view_frequency and view_start_time, use findView alone. A few lookups take ids from com.healthx.app.R instead of the app's R. mViewReminderName is kept as a plain View with no type check. The comments already expect a lookup to fail when the layout lacks one of these ids.

The problem is that the lookup goes through our own helper while the class implements ButterKnife's Unbinder. ButterKnife already ships the same operations in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. They take the same arguments: source view, id, quoted description, and class where a type applies. So the helper adds nothing, and it makes the failure behaviour depend on code we maintain. The binding classes also name the same lookup in two ways. AddReminderActivity and TipsCategoriesActivity call findViewAsType and findView, while VerifyPhoneNumberActivity already calls findRequiredViewAsType and findRequiredView. Moving everything to Utils settles on the required naming, which matches the comments and is the behaviour we want.

I could instead keep ViewFinder and make it delegate to Utils. That keeps a layer that no longer earns its place and leaves the naming inconsistent, so I'll switch the import and the call sites directly. The mapping is mechanical. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView. Every id, description string and target class stays as it is, so any failure still names the right field and method. I should check that ViewFinder's non-"required" methods really threw on a missing view rather than returning null. If they returned null, this change makes those bindings stricter. I believe that is correct here, but it is worth knowing before I ship it.

A few cases need care. mViewReminderName and mViewEndDate must stay untyped, so they take findRequiredView with no cast. The two views wired to showEndTimePicker, tv_add_end_time and view_end_time, must each keep their listener and their viewAddEndTime or viewEndTime reference, because unbind needs both to clear the listeners. The com.healthx.app.R ids keep their qualified references. In the other classes, the numeric toolbar id is passed through unchanged. The new import sits where the old one was, so the import order looks slightly odd. That is harmless, and I won't reorder the imports.

The same swap is needed in every *_ViewBinding class that imports common.ViewFinder. That covers at least TipsCategoriesActivity, CallLanguageActivity and VerifyPhoneNumberActivity, and probably more. I'll search the whole project for ViewFinder. Once nothing references it, the class is probably safe to delete, but I'll confirm there are no callers outside the bindings first. The build also has to have ButterKnife's runtime on the classpath. It probably does, given the Unbinder import, but I'll check.

A test should inflate the add-reminder layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that tapping tv_add_time, tv_add_end_time, view_end_time and the other targets reaches the matching activity method, and that unbind clears those listeners. A negative test should bind against a layout missing one required id, such as tv_frequency, and expect a failure whose message contains "field 'mTvFrequency'". Another should bind a view of the wrong type and expect the cast to fail.